The job detail pager misbehaves around loading the next page of jobs. When the user reaches the last loaded job, a second swipe can start a duplicate fetch while the first is still in flight. When the results arrive, the page that gets built is chosen from wherever the user is at that moment, so it can be the wrong job if they have swiped away. Leaving the pager also leaves its child job pages alive, and a queued rebuild can start pages after it has finished. Only one fetch should run at a time, new results should build the right page or none, and closing the pager should end its pages.

When `currentIndex` reaches the last entry of `positionSummaryInfos`, the code takes `lock` with `getAndSet(true)`. If the `Pagination` says more pages remain, it queues a task on the network thread pool that calls the type-specific loader. The `finally` block then clears `lock` straight away, so the lock only guards the check-and-queue step. Nothing stops a second visit to the last item, a rebuild, or a re-entry from queuing the same `nextPage` again before the first response has updated the pagination. Two fetches of the same page would append the same jobs twice.

I want the lock held from the check until the request finishes. A local `fetching` flag, set just before `execute`, tells the `finally` whether the worker now owns the lock. If nothing is queued because there is no pagination, no page is left, or `nextPage` is not positive, the `finally` clears the lock as before. If a task is queued, the runnable clears it after the loader returns. That covers types other than 1 and 2 as well, since those fall through the branches and still reach the release. I prefer this to releasing inside each loader, because the lock then lives in one place, next to where it is taken.

The second problem is in the loaders. Both the search path and the recommend path append `jobList` on the worker thread and then, on the UI thread, build a page for `currentIndex + 1`. By the time that runnable runs, the user may have swiped back or forward, and `currentIndex + 1` then points at some arbitrary item, perhaps one that already has a page. What matters is the index of the first new item, `positionSummaryInfos.size()` read just before `addAll`, and whether the current window of pages ends right before it. So the UI runnable should build a page only when `newIndex == startIndex + views.size()` and should otherwise return. It then builds the page for `newIndex` itself. Per the existing comment, the remaining pages are built by later window rebuilds, so skipping here loses nothing. Both loaders need the same change.

The third problem is teardown. There is no `onDestroy`. `handler` can still hold a posted rebuild that runs after `finish()` and starts child activities for a pager that is gone. The child pages hosted by `manager`, probably a local activity manager given the `getActivity(PREFIX + ...)` lookups, are never told to destroy. I plan to override `onDestroy` to drop every pending callback with `removeCallbacksAndMessages(null)`, then call `manager.dispatchDestroy(isFinishing())`, then call super. The callbacks have to go first so nothing is started during the teardown.

One edge case remains: a network response can still arrive after destroy. It appends to the list and posts to the UI thread, and the window check decides whether a page gets built. I am not reworking that path here, but it deserves a look afterwards. The field comment on `lock` also has to change, since it currently describes release right after queuing.

For tests, the existing recommend/look-over test in the seeker jobs suite is a good place to check teardown. It should grab the page at `PREFIX + 0` from the pager's `manager`, press back, wait briefly, and assert that the page `isDestroyed()`. Ideally further tests would pin down that repeated arrivals at the last item queue only one fetch, and that swiping away before results arrive does not build a page for the wrong job.